When the first attempt to read the system's default user agent fails, for example because the WebView package is being updated at that moment, the SDK never asks again. Every later call keeps returning an empty user agent for the rest of the process. A temporary WebView problem therefore becomes a permanent gap in the data the SDK reports. Later calls should try again after a failure, so that once WebView is available the real user agent is picked up. A test should cover this case.

In `AllinSystemUtils`, `getUserAgent` guards the fetch with the `isRequestUserAgent` flag, so only one request runs at a time. When the fetch returns a value, it posts the `received_user_agent` event and leaves the flag set. When the result is empty, it clears the flag so the next call can retry. The catch block only prints the stack trace and leaves the flag set. So if `WebSettings.getDefaultUserAgent` throws, as it does with "No WebView installed" while the WebView package updates, every later `getUserAgent` call sees a request as still in progress and keeps returning an empty string.

The fix is to clear the flag in the catch block as well, and to update the comment there, which currently says that a failure leaves the flag set and later calls do not retry. A `finally` block would look tidier, but it would also clear the flag after a success, and the flag's job there is to stop repeated fetches. So only the empty-result and failure paths should reset it.

For the test, I add a Robolectric shadow of `WebSettings` to `AllinSDKTest`. Its `getDefaultUserAgent` throws an `AndroidRuntimeException` on the first call and delegates to `ShadowWebSettings` after that. The test calls `getUserAgent` twice and settles the looper after each call: the first call hits the failure, and the second starts a new fetch. It then asserts that a third call returns a non-empty string. The shadow is registered for the whole class and its "updating" state is static. If an earlier test already calls `getUserAgent`, that call may be the one that fails, so the order of the tests needs a look. The assertion still holds only if a retry happens at some point.